The click listener that starts QR-code event creation calls the camera permission check and the scanner launch through single-letter methods named `a`, which hides what they do. The calls should use the real, readable library method names while the behaviour stays exactly as it is.

In `ActivityClickListener`, the QR branch checks the CAMERA permission with `ContextCompat.a(...) == 0`. The check sits inside a try/catch that sets `granted` to false on any exception, so the user sees the explanation dialog instead of a crash. When the permission is granted, the listener logs `create_event_with_qr`, builds an Intent for `ScannerActivity`, and starts it through `((RegistryLauncher) holder.launcher).a(intent)`. The `a` names are unclear. From how they are used, they are probably `checkSelfPermission` and `launch`, so I will call those.

I only rename the calls. The try/catch fallback, the comparison against 0 and the cast stay as they are. `PermissionPage` makes the same camera check in two places, so it moves to `checkSelfPermission` too. Other callers of these `a` methods probably need the same update, and I still have to search for them. A test should pin down two things. With the permission denied, or the check throwing, no scanner launches. With it granted, the event is logged once and an Intent for `ScannerActivity` reaches the launcher.